The item registry hard-codes the mod's namespace string "mrfegs_furniture_stuffs" instead of taking it from the mod's declared id. If the id is ever changed or mistyped, items would register under the wrong namespace and stop matching blocks, menus and tabs. Items should always use the mod's id.

Right now MimeRexModItems builds its REGISTRY with DeferredRegister.createItems("mrfegs_furniture_stuffs"), a literal copied by hand. The blocks, menus and creative tab registries repeat the same literal. The tab comment already says the namespace must match the mod id so the tab key resolves. Nothing ties these strings to the main class, so one typo or rename silently splits the namespace. Block items from block(MimeRexModBlocks.LAMP) would then land under a different id than their blocks. I'll reference MimeRexMod.MODID here and add the import. The other registries get the same edit so there is one source of truth. I'm keeping the DeferredRegister setup as it is rather than sharing one helper, because only the namespace argument needs to change.

MODID probably holds the same string today, which would keep registry names and saves unchanged, but I still need to check its value. If it differs, every existing id would move. A test should assert that registered items such as lamp and lampon resolve under MimeRexMod.MODID. It should also check that each block's item shares the block's namespace.